The action button layout binding looks up its child views with raw numeric IDs. These values drift out of sync whenever resources are regenerated, so lookups can quietly point at the wrong view or come back missing. The lookups should follow the layout's real, named resource IDs.

Right now ActionButtonLayoutBinding's bind step sets `id` to hardcoded integers like 2131361977 before each ViewBindings.findChildViewById call. The build assigns these numbers, and they can change whenever the resource table shifts. A stale literal then either finds nothing, so the code breaks out of `missingId` and reports an unhelpful numeric id, or it finds an unrelated view that happens to share the number. I'm switching each lookup to the named R.id constant for the action button, the content layout and the title text, and importing com.allelix.app.R. That keeps the binding tied to the layout XML.

The break-label flow stays as it is, and so does the comment about `id` naming the missing view. Only the source of the value changes. I still need to confirm that those three ids exist in the layout with exactly these names. Other binding classes probably carry the same literals and need the same fix. A test should inflate the layout, bind it, and assert that all three fields are non-null and of the expected types.